After four wrong PINs, the PIN dialog locks the keypad behind a timer. Once that wait is over, the keys unlock, but nothing confirms that another run of four wrong PINs locks them again. If the lock only ever applies once, anyone could keep guessing after the first wait. The lockout needs to hold for the dialog's whole life, with a test that guards it.

The existing PinCodeTest already checks that four wrong entries of "0000" against a stored "2580", made while the process state is Confirming, make timerViewState.timerText non-null, and that keys pressed during the wait do not change pinCode. Nothing checks what happens after the wait. The failure count or the lock flag could be left stale, or never reset and armed again, so a second round of wrong guesses might not lock anything. I want a test that pins down the full cycle on one PinCodeDialogViewModel instance.

The test sets up the same way as the existing ones and enters four wrong PINs, idling 1_000 after each. It asserts the timer text is present, then idles 121_000, which is a little past the two-minute wait the comment names. After that the timer text must be null, so the keys are usable again. Then it enters four more wrong PINs and expects the timer text back. The null check matters because it proves the lock truly lifted before the second round, so a lock that simply never ended cannot pass. That needs assertNull imported. If the view model does not arm the lock a second time, the fix belongs in its failure counting, and I still need to look at that code.